Scanner lookup callbacks in the scan service are documented to run on the main thread, yet they are handed to an executor from the app's file layer, probably a background one. Listeners that touch UI or assume main-thread delivery can break. Callbacks should reliably arrive on the main thread, still asynchronously.

Today CScanService hands listener.onScanner, and the success or failure runnable built on the worker thread, to BackgroundExecutor.getInstance(). That class comes from app.files, and its name suggests it runs work off the main thread, which contradicts the comments saying the listener always runs on the main thread. It also ties this package to an outside helper. I'll post through a main-thread executor in the moral package, CMainThreadExecutor.instance(), and drop the import. I won't call the listener directly on a cache hit. The comment promises the call returns before the callback fires, so even the immediate path must still be posted.

The same swap is needed everywhere this package delivers callbacks: the copy, print and fax services, CFax, the abstract and scan-to-oneself scanners, and the file format converter. Mixed delivery threads would be worse than either choice. A test should check that onScanner runs on the main looper thread and not before the lookup call returns, on both a cache hit and a fresh lookup.